The view model factories clutter every dependency lookup with a redundant cast, e.g. `(FlowRouter) scope1.getInstance(FlowRouter.class)`. In `RequestEmailViewModel__Factory` this repeats for all seven dependencies, and the same pattern runs through the other view model factories. The casts add noise, invite IDE warnings, and make the lookups harder to scan. The type should come straight from the class token passed to the scope. Behaviour must not change: same dependencies, same lookup scope, same constructor argument order.

Today `createInstance` in `RequestEmailViewModel__Factory` gets a target scope from `getTargetScope(scope)` and asks it for seven dependencies. Each result is cast back to the type whose class it just passed in. Those are `FlowRouter`, `PasswordResetFeature`, `UiCheckInboxFeature`, `ValidationInteractor`, `AppEventsFeature`, `ResourceReader` and `UiCode2FaFeature`. It then passes them to the `RequestEmailViewModel` constructor in parameter order. Assigning the call result to a typed local probably already compiles because `getInstance` takes a class token and returns that type. If so, each cast restates what the signature guarantees. I still need to confirm that signature before relying on it, especially in `MyAddressesMainViewModel__Factory`, which implements a raw `Factory`.

I am dropping only the casts, one file at a time. I keep the typed locals rather than inlining the lookups into the constructor call. The named locals keep the argument order readable, and the comments on order depend on them. Resolution order and the target scope stay as they are.

A few edge cases need care:
- `ValidationInteractor` must still resolve to the passwordreset class through this file's import. Removing the cast does not touch imports.
- A missing binding still fails at the lookup rather than at a cast.
- `resourceReader` stays ahead of `uiCode2FaFeature` in the call.

The sibling factories get the same treatment: `PasswordChangeViewModel`, `SetPasswordViewModel`, `MyAddressesMainViewModel`, `FinishedViewModel` and others. A test should build each view model from a scope holding all its bindings and check it is created with those exact instances. It should also check that a scope missing one binding still fails.